The ebook download repository is hard to read and maintain. Its image loader, image request setup, cache setting and coroutine dispatcher are all referenced through short, unclear names (f_2, h_2, b_2, q0.c), and the request is set up by assigning single-letter fields. Nobody can tell what the code does without tracing each name. I want the repository written against the image-loading and coroutine libraries' normal, readable API, with behaviour unchanged. PDF export should keep fetching each page image with the same settings, still run off the main thread, and keep passing the title to the unique-PDF-file helper.

Right now `BookDownloadRepository` takes an `imageLoader` typed as `f_2`. For each page, `createPdfDocument` builds a request through `h_2.a_2(context).apply { ... }.a()`. Inside that block it sets `c` to the image URL, calls `d(String::class.java, url)`, sets `r = false`, `g` to the URL and `v = b_2.ENABLED`. It runs the request through `imageLoader.a(...)` and takes the drawable with another `.a()`. `downloadImagesAsPdf` moves its flow onto `q0.c`. As far as I can tell from how they are used, these fields mean: the request data, a tag keyed by `String`, hardware bitmaps turned off, a disk cache key, and the disk cache policy. The dispatcher is the IO one. The behaviour is fine. The problem is that none of it says what it means.

I'll type the constructor parameter as coil's `ImageLoader` and build the request with `ImageRequest.Builder(context)`. I'll chain `data`, `tag`, `allowHardware(false)`, `diskCacheKey` and `diskCachePolicy(CachePolicy.ENABLED)`, then call `build()`. I'll run it with `execute` and read `.drawable`. Turning off hardware bitmaps has to stay, because the drawable is drawn into a bitmap for the `PdfDocument`, and that needs a software bitmap. The `?.also` on the drawable stays too, so a page whose load returns no drawable is still skipped as it is now. I'll use `Dispatchers.IO` for `flowOn` rather than adding an injected dispatcher. That would be a separate design change, and this work is only about clarity. The named argument to `BookFileUtil.createDownloadUniquePdfFile` becomes `baseName`, which is probably how that helper names its parameter. I still need to check its signature.

The same cleanup is happening across the ebook feature: the Hilt fragment base classes and the back-press action are getting real types in the same way. Whatever provides this repository must now supply a coil `ImageLoader`, and that DI binding still needs a look. A test should use a fake loader that captures the request. It should assert the data, the tag, hardware off, the disk cache key and the enabled disk cache policy. It should also check that the flow ends with `Loading(100)` and then `Loaded(Unit)`.